The application smoke test for MainActivity only checks that the tab widget shows four tabs labelled 首页, 蚂蚁购, 购物车 and 我的. It never switches tabs, so it cannot tell whether selecting a tab actually shows the matching screen. The test should confirm that each tab has the right label and that selecting it makes exactly that tab's fragment visible and hides the other three. Other tests in the suite open a tab and then look up its fragment, so this behaviour needs to hold.

Right now the test finds the TabWidget by android.R.id.tabs, compares getTabCount() with the four expected labels, and reads each tab's android.R.id.title TextView. That checks only how the tab views are rendered. Reading the title view this way also depends on the indicator layout used. Switching to the TabHost at android.R.id.tabhost and using Robolectric's shadows lets me look up each TabSpec with getSpecByTag(label) and read its indicator label directly. That holds only if every spec's tag equals its label, which the new assertions will enforce. I will no longer check the tab count, but looking up all four tags still catches a missing tab: getSpecByTag would come back null and the shadow call on it would fail.

For behaviour, I call setCurrentTab(i) for each index. Fragment transactions are posted, so I idle the main looper before checking. Then, for every label j, I find the fragment by tag in the support FragmentManager and assert that isVisible() is true only when i equals j. This pins down that fragments are tagged with the same strings as the tabs and that switching really hides the others. A fragment that is never created gives a null and fails the test loudly, which is what I want. The imports change from TabWidget and TextView to TabHost, Looper, the support Fragment and shadowOf.